The view-binding classes for the filter bottom sheets and filter list items look up their child views through R.ViewIds, not the standard R.id resource class. BottomSheetFiltersEntertainerBinding is one of them. These lookups should go through R.id like every other resource reference, so that the bindings match the project's generated resources and the bind methods keep finding their views.

Right now the bind method of BottomSheetFiltersEntertainerBinding walks a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out as soon as a view comes back null, so the exception can name the first missing view. The views are checked in order: arrowImage, close_icon, filtersDynamicRV, footerLayout, then headerLayout and headerText. The footerLayout include is bound through LayoutPreferencesFooterBinding.bind in between. The problem is only the class the ids come from. R.ViewIds is unclear, and it does not match the R.id convention the rest of the resource references should follow.

The fix keeps the control flow, the check order and the field-versus-resource naming exactly as they are. For example, the field closeIcon is still found by the resource id close_icon. Only the qualifier changes from R.ViewIds to R.id. I could add an alias class instead, but that would hide the inconsistency rather than remove it. The same switch has to happen in the sibling bindings: BottomSheetFiltersBinding, BottomSheetFilterHotelsBinding, BottomSheetFiltersDealsEntertainerBinding, ItemFilterCheckboxBinding and ItemHotelFilterHeaderBinding. In ItemHotelFilterHeaderBinding the constant is also passed inline to findChildViewById, so both uses need changing. I still need to search for other R.ViewIds references. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the exception names the first missing id in the existing order.